The task creation callback depends on an internal, unclearly named type from the Compose foundation text package just to invoke a function-shaped callback. That couples task creation to library internals and breaks whenever the library changes. The callback should work without depending on that type.

In TaskCreateCallback, the branch for case 1 casts `kind` to `n_2`, imported from `androidx.compose.foundation.text`, and calls `invoke(value)` on it. The name is unclear. It is not a public API, and it probably only happens to have a matching one-argument invoke. Relying on it ties this module to a Compose internal that can be renamed or dropped in any release. The other branches, such as the SearchListActivity cast, do not touch it.

I'll cast `kind` to the plain Kotlin function type `(Any?) -> Any?` and invoke that. Because of erasure the cast is unchecked, so I'll suppress UNCHECKED_CAST locally, and then the import can go. Whatever is stored in `kind` for this case must already be a one-argument function, because Kotlin's cast to a function type checks the arity and fails at runtime otherwise. A test should pass a lambda through case 1 and assert that its return value comes back unchanged.